Presentation sharing can get stuck or report the wrong thing. If capturing the source fails, the app never hears that sharing failed. If the user stops sharing before the server has answered the call, the call is left running on the server, and a late answer can still report sharing as started. Both cases should end cleanly and report the right state.

Right now the getUserMedia error callback in VCPresentationVideo is empty, so a capture failure leaves the listener waiting for an onPresentationShareState that never arrives. I'll report false with c[0].toString() as the reason, matching the success path's use of that callback. The other problem is timing. Disconnect can run while the offer is in flight, and at that point callUUID is probably not known yet, so there is no call to end. When the answer arrives, the code reads callUUID, sets the remote description, sends the ack, and in the ack reply sets state to CONNECTED and reports success. That overwrites the DISCONNECTED state.

My fix is to check for DISCONNECTED right after callUUID is read. If it is set, I post calls/{uuid}/disconnect and return early. That ends the call the server just created instead of applying a remote description nobody wants. The ack reply also needs the same check, since a disconnect can land between the ack request and its reply. If state is DISCONNECTED there, I return without setting CONNECTED or calling the listener. The same change applies to the camera, cast, HDMI-in and raw H264 senders. Tests should cover a capture error giving a false report, a disconnect before the answer sending exactly one disconnect request and no success, and a disconnect before the ack reply leaving state DISCONNECTED.